When a user picks a new language and saves it, the value is stored, but screens that are already open are not rebuilt in that language. Every open screen, including the ones behind the current one in the back stack, should switch to the chosen language at once, without restarting the app.

BaseActivity subscribes every activity to the LiveDataBus string channel with a MessageObserver, bound to its lifecycle. The test's old name, "applied on the next start", suggests that this observer probably does not rebuild screens when a language is saved. The existing LanguageChangeListener already does what I want: on each value it calls activity.recreate(). But it is typed to UseInstructionActivity. So I will widen its field and constructor to a plain Activity and attach it in BaseActivity in place of MessageObserver. Then every screen built on BaseActivity rebuilds itself. I reuse this class rather than write a new observer.

Any string on that channel now triggers a recreate, so the other senders need a look. Because LiveData replays the last value to new observers, I also need to check whether a freshly opened activity would recreate itself at once. Whatever MessageObserver handled before may need to move elsewhere. The test should save English from LanguageSettingActivity with HomePageActivity and SettingActivity open beneath it. It should check that the stored value is "en" and that SettingActivity is still current, showing "English" and "Server settings". It should also check that the raw "en" never appears, and that going back shows "Me".